Error codes such as "NOCO0000002" and "NOEV0000002" are written out as raw string literals in FindEventServiceImpl and in the other event and action services and validators. A typo in any copy would throw the wrong code or find no localized message, and nothing would warn about it. Each code should be written once, in its response-code class. Every place that throws it should refer to that one definition. The codes sent to clients must not change.

Today FindEventServiceImpl throws ValidateException in two places. It throws when the collection does not exist, and when the repository finds no event for the id and collection pair. Each time it writes the code string twice: once as the exception code, and once as the key passed to the getMessage lookup for the locale. Create, update, delete and ActionValidator repeat the same literals. So one code lives in many copies, and a mistyped copy would still compile. I plan to point these call sites at named constants on CollectionResponseCode and EventResponseCode, COLLECTION_NOT_EXISTS and EVENT_NOT_EXISTS. That fits better than a local private constant in each class, because those classes already own getMessage and are the natural single home for the codes.

Behaviour must stay the same. The collection check still runs before the cache read, and a missing event still caches nothing. The one real risk is a constant's value differing from the old literal. I still need to look at the value of each constant, including those on ActionResponseCode, and at the message bundle keys. A test should call the find path with a missing collection and with a missing event, and check that the codes are exactly NOCO0000002 and NOEV0000002.